On the second step of the business process, if the bank card list fails to load, the user sees the failure toast but the loading dialog stays on screen, so the page appears stuck. Pressing back at that point should also not drop the user out of the process straight away. The page should show the exit confirmation and stay open until the user answers it.

The card list callback's onFailure in BusinessStep2Page only shows the "获取银行卡列表数据失败" toast. Nothing else ever closes loadingDialog, which onCreate leaves up. The only code that dismisses it is OnBankCardListLoaded, and that probably never runs when the request fails. So onFailure has to dismiss the dialog itself, and the comment in OnBankCardListLoaded should say the dialog stays up until the list loads or the request fails.

For back, onKeyDown calls exitBusinessProcess() but then falls through to super.onKeyDown. That likely finishes the activity behind the confirmation dialog. Returning true once exitBusinessProcess() has run consumes the key, so the page stays until the user answers the exit dialog. While I'm in this file I also want to simplify the soft-keyboard call: show it on the EditText itself, and drop the extra toggleSoftInput.

The test points the shared ApiClient at an unreachable local port, so the request really fails. Because a client is cached, the test has to clear mApiService by reflection, and it must restore the normal endpoint in a finally block so later tests are unaffected. It waits for the toast and checks its text. It then asserts that the latest dialog is no longer showing. Finally it sends a back key down and up, and checks that step2.isExit is showing and that the activity is not finishing.